The crash-reporting initializer is hard to read and maintain because every call into the logging library and the background task helper goes through cryptic one-letter names. It is unclear which call sets the log folder, which registers the logger factory, and which writes info or error lines. The same names appear in the other initializers and helpers. I want this initializer to use the library's descriptive names, so that anyone reading it can see what it does. Behaviour must stay the same: setup runs off the main thread, and logs still reach Firebase.

Today `initialize` passes a `LoggerInitTask` to `bolts.Task.c`. `initLogging` then calls `h.q.d.d.a().b(...)` with `AppUtils.getUidLogPath(app)`, registers `LoggerFactory` through `AnalyticsTracker.a().c(...)`, and gets a "persistent" logger tagged "LoggerInitialzer" through `.b(...)`. It writes the fixed version string with `tracker.a(...)` and plants `FirebaseLogTree`. Inside the tree, `logger.d` records the fallback message when Crashlytics is not ready and `logger.g(t)` records the throwable. The uncaught-exception handler logs with `logger.d(content)` and then passes the exception to `previousHandler`. `LoggerFactory` implements `h.q.d.f_2`, and its `a(tag: String?, arg: Logger.a?)` returns `h.q.d.c`. None of these names says what the call does.

The library offers descriptive equivalents. I'll use `bolts.Task.callInBackground`, `LogConfig.getInstance().setLogFolder`, `AnalyticsTracker.getInstance().setLoggerFactory` and `getLogger`, `info` and `error` on the logger, and a factory that implements `app.core.log.LoggerFactory.create`, which returns `app.core.log.Logger`. I'll import `AnalyticsTracker` and `LogConfig` instead of writing fully qualified names. I won't wrap the cryptic calls in local helper functions. That would only add another layer that the other initializers don't have, and `AnalyticsInitializer`, `StethoInitializer` and `AccountHelper` are being moved to the same descriptive calls.

The mapping has to be exact. `d` and `a` become `info`, and `g` becomes `error`. I'll check each of these against the library rather than guess. The factory's parameters lose their nullability: `tag` becomes `String` and the level becomes `Logger.Level`. I still need to check whether any caller could pass a null tag. The other comments, the fixed version text, the Crashlytics try/catch and the `previousHandler?.` chaining all stay as they are. The comment above `initialize` should name `callInBackground` so that it keeps matching the code. The `AnalyticsInitTask` KDoc in the analytics initializer still mentions `bolts.Task.c`, which is probably worth fixing as well.

A test should check four things. The log folder is set to the UID log path before any logger is obtained. The registered factory returns a `Logger` with the given tag and level. The version line is logged at info level. A `FirebaseLogTree` is planted. For the crash handler, a test should confirm that the content is logged at info level and handed on to a non-null previous handler, and that nothing further happens when the previous handler is null. It should also confirm that the work is scheduled through the background call and does not run inline.